Importing spendings or payments from a CSV file mishandles categories. When the same new category appears on several lines, even with different casing such as "almacen" and "Almacen", the import should create only one category, not one per line. When a file is rejected because some line fails to parse, no new categories should be left in the local store. Without this, category lists fill with duplicates and leftovers from failed imports.

Today CSVUtils.readFile parses each non-blank line with readSpending or readPayment. Each resolves its category through findCategory with only the name and type, so every line settles its category on its own. A category the store lacks probably gets a fresh Category per line. Two lines naming the same new category can then produce two rows. It is also unclear whether a category created for a line survives when another line fails and the import is rejected. The current test hides the duplicate case because its two lines use different categories, ALMACEN and COMBUSTIBLE.

I plan to keep a map of new categories for the length of one readFile call and pass it into readSpending, readPayment and findCategory. That way every line naming the same missing category shares one object. After the loop I save the map's values only if errorLines is empty. Saving inside findCategory as each line is read would be simpler, but it would leave orphans when a later line fails. I still need to check that findCategory normalizes the map key the same way it stores names, uppercase going by "ALMACEN", so that "almacen" and "Almacen" collapse into one. The tests should pin down two things. A spending file with those two spellings imports two spendings but leaves exactly one spending category. A payment file with a bad line leaves no payment categories at all.